The nutrition plan screen does not build against the current common library and RxBinding APIs. It calls screen helpers split across two unclearly named utility classes, RxView.c for click streams, and Schedulers.e() for the share-image work, and none of these fit the names the rest of the app is moving to. I want the screen to compile and read like the other screens being cleaned up, using the library's standard names. Its behaviour must not change: the same header size, share-image cropping, 500 ms click throttling, and image saving off the main thread.

Today NutrionPlanShowFragment gets its screen measurements from two helper classes. ScreenUtils2 supplies getScreenWidth, which feeds drawViewToBitmap, the crop in the bitmap-joining code, and the 750:383 background resize in two places. ScreenUtils3 supplies getStatusBarHeight and getNavigationBarHeight, which feed the posted runnable that works out headerOffset. Every click binding goes through RxView.c(...).throttleFirst(500L, MILLISECONDS), and the share save runs under subscribeOn(Schedulers.e()). The intent is clear from context, but the names are not. It is unclear what RxView.c or Schedulers.e() refers to, and the split between the two screen helpers has no obvious reason.

The other screens in this pass, DietRecordActivity, NutritionActivity and HealthReportDetailByRecordActivity, all switch to a single ScreenUtils for their screen measurements, and DietRecordActivity and NutritionActivity switch to RxView.clicks for click streams. I'll do the same here so the module builds against one set of APIs. For the clicks I'll use the RxBinding name, RxView.clicks, directly. Adding a local wrapper would only bring back another unclear indirection. The ClickObserver subscriptions and their 500 ms throttle stay exactly as they are.

The scheduler needs more thought. The save-and-share block writes a bitmap to disk and emits the path, and then observes on AndroidSchedulers.mainThread(). It has to run off the main thread, but nothing here says which pool e() meant. I'll use Schedulers.newThread(). Sharing is rare and user-triggered, so one dedicated thread per save costs little and keeps the file write off the UI thread. Schedulers.io() would also work, but newThread makes no assumption about what the unclear call pointed to. I still need to confirm that the Schedulers import in this file resolves to the same RxJava package as AndroidSchedulers, and that RxView is imported from the rxbinding3 view package, as the other files now do.

The edge case I care about is the crop. The code calls Bitmap.createBitmap(mScrollBitmap, 0, headerOffset, screenWidth, height - headerOffset). If ScreenUtils.getScreenWidth reports a different width than ScreenUtils2 did, for example full display width rather than usable width, the requested width could exceed mScrollBitmap's width and createBitmap would throw. So I need to check that the consolidated getScreenWidth returns the same value the scroll capture is drawn at. In the same way, getStatusBarHeight and getNavigationBarHeight should return what ScreenUtils3 did, because headerOffset depends on them. If headerOffset drifts, the header either overlaps content or leaves a gap. The existing comment says a header height of 0 or less makes drawViewToBitmap return null and saveAndShare show a failure toast. Changing these sources must not push that value to zero or below.

Beyond this fragment, the ScreenUtils2 and ScreenUtils3 imports give way to the single ScreenUtils import. Any remaining callers elsewhere in the project probably need the same treatment before the old classes can go. That still needs a project-wide search.

A test should pin down a few things. The share header width equals the scroll bitmap width, so the crop never throws. For a 1080 px width, the background resize stays 1080 by 551. Two taps inside 500 ms on a bound button fire the handler once. The share-image write happens off the main thread, with the result delivered back on it.